The icon pack loader has several robustness bugs. If an icon pack's resources are missing, looking up a drawable by component name can crash instead of falling back. When it reads appfilter.xml from the pack's assets, the stream is never closed, so each load leaks it. Loading the same pack twice keeps the old background images and adds the new ones on top. App names can also come out wrong: a key that fails to parse gets the package and name left over from the previous key. Icon pack loading should be crash-free, leak-free and repeatable.

Right now the component-name lookup calls getIdentifier through resources!!. If resources is still null, for example when the pack failed to load, that throws a NullPointerException. I'll use a safe call and default the id to 0. The existing id > 0 check then skips loadDrawable and the code carries on to whatever comes after that check. In loadNames, extractedPackageName and extractedName are declared outside the loop over getIconKeys(). The comment there says keys without "{", "/" or "}" throw and the error is swallowed. When that happens, those variables can still hold the previous key's values, and a name is probably attached to the wrong entry. Moving both declarations inside the loop resets them for each key, which matches how appInfo is already handled.

In load, the asset fallback opens appfilter.xml into a local val fin and hands it to the pull parser, but nothing ever closes it. I'll hoist fin to a nullable InputStream declared before the outer try and close it in a finally block. That close swallows its own IOException, because a failed close shouldn't hide the result of parsing. I prefer a finally over use { } here: the stream is opened inside a nested try in one branch while parsing happens later in shared code, so a scoped block would mean restructuring the flow. When the pack supplies the XML as a resource, fin stays null and the close does nothing. I'm also clearing backImages just before parsing starts. That makes a reload rebuild the list rather than append duplicates, and it only happens once a parser actually exists, so a failed load doesn't throw away data from an earlier good one.

Tests should pin down the following. Loading a pack twice gives the same number of backImages each time. A component lookup with null resources returns no drawable and doesn't throw. A bad key in loadNames doesn't inherit the previous key's name. The asset stream is closed after load, whether parsing succeeds or fails.